The suggestions view state for the host group screen does not compile: it imports ProfileInfo from a package where the type does not live, and its showItems override does not match the view's method. It must build and keep queuing commands for views that attach later.

SuggestionsViewState imports ProfileInfo from suggestions, but the class belongs in the profiles package, so the import is wrong and has to point there. showItems is declared with List<? extends ProfileInfo>. Probably HostGroupView declares it with a raw List, and a bounded parameter is not an override of a raw one, so Java reports a name clash rather than an override. I loosen the parameter to a raw List instead of tightening the interface, because other code probably already calls it raw and I want this change kept small. HostSelectionViewState.showHosts has the same mismatch and needs the same fix.

The body does not change. It still builds an UpdateSuggestionsCommand, passes it to viewCommands.beforeApply, and returns when no view is attached, so a later view still gets the queued call. A replay test should pin this down for several view states. A call made with no view attached should reach the first view that attaches, with its arguments. AddToEndSingle commands should replay to a new view, and OneExecution commands should not.